The preferences helper opens its SharedPreferences with a bare numeric mode argument. A reader has to know that 0 means private to understand it. The call should state its access mode by name so that the intent is clear and matches the readable style used across the app.

In AppPreferences, both getInt and saveBoolean lazily create this.preferences through context.getSharedPreferences with the name from R.string.app_pref_name and a literal 0. That value is the private mode, so nothing behaves wrongly today. The problem is the magic number: anyone reading it has to recall the numeric value of the mode. The same cleanup is going on elsewhere, where string actions and raw numbers give way to Intent.ACTION_VIEW, Context.VIBRATOR_SERVICE, Window.FEATURE_NO_TITLE and the layout constants.

I will replace the 0 with Context.MODE_PRIVATE at both call sites. This keeps behaviour identical, because the constant has the same value, so the stored file and its contents stay the same. I could pull the lazy initialisation into a shared helper, but I am keeping this change to naming. Any other getSharedPreferences calls in the class that I have not looked at probably need the same treatment.